When a sync run hits API errors, such as the server refusing a push, the stored task list etag still advances. The next run then sees an unchanged etag, skips the pull and silently misses remote changes. A failed run should make the next sync pull again.

Right now SynchronizeTask stores gTasksApi.getETag() into syncSettings after the local pushes, and it does this every time. Only setLastSyncMillis is guarded by !gTasksApi.hasExceptions(). The etag is read after the pushes, so it includes this run's own inserts and updates. When some calls failed, though, that fresh etag still becomes the baseline. The next run compares against it, finds no difference and skips the pull. Any remote changes this run failed to bring in are then never fetched. The fix is to move the etag store inside the same hasExceptions guard. That way the etag and the last sync time advance together, or not at all. Clearing the etag explicitly on failure would also work. Leaving the old value in place is simpler and consistent with how the sync time is already handled.

The test should cover a run that pushes one task successfully and one the server refuses, for example a task in a missing category. After that sync, the stored etag must not equal the server's current etag, so the next run pulls. The existing unchanged-etag case should still skip the pull and still set the last sync time.